The logoff details binding class still imports `BindingComponent` from the odd `b.k` package and takes it in both constructors. It should accept the standard androidx `DataBindingComponent`, as the other fragment bindings are being changed to do, so it compiles and links against the real data binding library.

`FragmentLogoffDetailsBindingImpl` extends `FragmentLogoffDetailsBinding` and imports `androidx.databinding.ViewDataBinding`. Its public and private constructors, though, take a `BindingComponent` from `b.k`, and it is unclear what that package is. The value is passed straight into `mapBindings` and the superclass constructor, which probably expect androidx's `DataBindingComponent`. Sibling bindings such as the logoff success, safe check and login ones use the same `b.k` import and are being switched the same way. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving everything else alone.

I am not adding an adapter or a subclass to bridge the two types. That would keep the unclear package alive, and every caller already passes a single component object through. The bindings array size of 5 and the slot casts stay as they are. The generated `FragmentLogoffDetailsBinding` base and the binder mapper that calls these constructors still need a look, so their parameter types match. A test should inflate the logoff details layout through `DataBindingUtil` and check that `tvCheck` and `tvContent` are bound to the right views.